In CalTrendsOutputImpl, the merged out-of-range report loses data when two trends tables report the same parameter name: the later table silently overwrites the earlier one. Each table's entries should stay distinct and show which table they came from, so nothing is dropped from the range report.

Right now getParamOutOfRangeValues walks paramTrendsTables, skips null entries, and copies every key from each table's own report straight into one HashMap. The keys get no prefix, so the same key from two tables collides, and the table with the higher index wins. The Javadoc even states this. The fix is to prefix each key with the table's array position, as "paramTrendsTables[i]." plus the key. That matches the "discardedImages[0].discardCode" form the test expects from the BAM wrapper, so reports read the same everywhere. I could merge the values or keep a list of them, but either would change the map's value type. The indexed prefix keeps the type as it is.

A null table is still skipped, but the index counts array slots, not non-null tables. A null or empty array still gives an empty map. The Javadoc needs to describe the new keys. A test should put two tables that both report "solutionId" into the output and check that both values come back, each under its own index.